The test helpers can only answer a screen's permission request if the screen then starts something. The global search test needs to answer requests, like the main screen's notification prompt or a download's permission, that lead to no new screen. It also needs to keep checking that a search attachment downloads and opens.

Today `allow(screen)` does two things at once. It waits for the permission request the screen started and answers it with `RESULT_OK`, reporting every requested permission as granted through a zero-filled results array. Then it waits up to 5000 ms for the next started intent, asserts that one exists and returns it. That fits a camera or picker flow, where allowing the request leads to another screen. It fails when nothing follows. The main screen's notification request and the attachment download's request are both like this, so the second `nextStarted` would time out and the assertion would fail.

Rather than add a flag to `allow`, I split it. A new `grant(screen)` only waits for and answers the request. `allow` calls `grant` and keeps its old wait-and-return, so existing callers behave exactly as before. The search test can call `grant` twice: once for the main screen's prompt, once after tapping the attachment row. It then waits for the download and checks that the next tap starts an `ACTION_VIEW` intent with type `text/plain`.